Deleting a selected annotation can remove more than the one that was picked. The delete action removes every annotation on the page that fits inside the selection frame, plus one unit of slack, so smaller annotations lying inside the selected one disappear with it. Delete should remove only the annotation the user picked. Where several share the same box, it should remove the last drawn one, the one the pick chooses. Stray deletions lose the user's work and cannot be spotted easily.

Today EditDeleteAction converts the selection frame to page units with toPageRect, flips y against the media box height, and walks the page's annotations from last to first. It removes every annotation whose rectangle lies within the frame widened by one unit on each side, and it never stops early. That is a containment test, not an identity test. Any annotation nested inside the selected one's box also matches and gets deleted. The frame is just the picked annotation's box rounded to whole pixels. So the right test is that all four edges of an annotation's rectangle match the frame's edges within one pixel, converted to page units. I take the pixel size as the media box width divided by the page view's width, and I don't reuse a fixed 1, because at high zoom or low zoom one page unit is not one pixel.

I keep the backward loop so it matches the pick in findModel, which takes the last drawn annotation holding the point. I break after the first removal, so duplicates with identical boxes lose only one. The edge case to watch is annotations whose boxes differ by less than a pixel. They can't be told apart here, and the last drawn one goes, as the pick would choose. A test should put a small annotation inside a larger one, select the larger, and check that only it is removed. A second test should cover two identical boxes and check that exactly one, the last, is removed. It would also be worth testing at a zoom other than 1.